The place search results screen for the active manifest still goes through the old per-view binding helpers and still treats the error image value as an image style. The screen model now supplies a route notice for that image, so the old cast no longer matches the data. The screen should bind its visibility flags, error image and route action the same way the route status binding is being moved to. The error image should come from the notice's drawable. A missing notice or action should leave the view untouched, not fail.

Right now the binding's execute pass reads several LiveData values, gated by dirty flag bits. It casts the value at registration slot 2 to ImageStyle and stores it in errorImageStyle. It then hands everything to ViewBindings: bindVisible for the search field, the empty symbol, the spinner, the error message, the background circle, the error image, the second error message and the error title; bindImageStyle for the error image; and bindRouteAction for the error message. The problem is that slot 2 now carries a RouteNotice. The ImageStyle cast would probably fail at runtime as soon as that LiveData emits. The image-style helper also no longer fits what the value means.

I'll change the local's type and its cast to RouteNotice, and keep the name errorImageStyle so the rest of the method reads the same. For the image, I'll call setImageResource on errorImage with the notice's getDrawableRes. I'll call routeAction.bind(errorMessage) directly instead of going through a helper. Visibility goes through BindingAdapters.setVisible, which matches the route status binding that is being moved at the same time. There, TextViewBindings becomes TextViewBindingAdapter, and the action and notice helpers are inlined in the same way. I could write a new ViewBindings overload that takes a RouteNotice. But that would keep a second helper family alive while the sibling binding drops it, and the logic is only one line.

Nulls need care. Each dirty-flag block still runs when its bit is set, even if the value read in that pass was null. The helpers may have handled a null style or action quietly. The inline code must not crash on null. So I guard both the notice and the route action with a null check, which leaves the view as it was. For the Boolean visibility values, how BindingAdapters.setVisible treats null still needs a look. It should not unbox. The masks themselves stay as they are: 416, 400, 385, 386, 388, 448 and 392. So does the rule that one emptyStateVisible value drives the empty symbol, the spinner and the error message together. Any remaining callers of ViewBindings, and the ImageStyle type itself, should be checked before either is removed.

A test should post a RouteNotice to the error image LiveData and check that errorImage gets that notice's drawable resource. Posting null should not throw and should leave the image unchanged. A non-null route action should be bound to errorMessage, and a null one should be skipped. Toggling emptyStateVisible should flip all three views together. The error visibility bit and the image bit should update errorImage independently of each other.